The homework release screen, and the other homework screens, talk to the embedded web page and the MP3 recorder through calls with one-letter names such as `agentWeb.j().a(...)`, `agentWeb.c().a(...)`, `agentWeb.c().b(...)`, `recorder.a()` and `recorder.e()`. Nobody can tell from these calls what they do. This makes the page bridge and the recording flow hard to read, check and maintain. These calls should instead use the web-view and recorder libraries' own descriptive public methods. The behaviour must stay exactly the same: the same JavaScript functions are called with the same arguments, the bridge is still registered as "android", and recordings start and stop as they do now.

Right now this activity reaches AgentWeb through unclear short names. `agentWeb.j().a("android", new JsBridge())` registers the bridge object. `agentWeb.c().a(name, arg)` calls a page function with an argument, for example `setImg`, `setSubject`, `class_synchro`, `setName` and `record_list`. `agentWeb.c().b("feedback")` calls a page function with no arguments from the edit menu item. The MP3Recorder is driven the same way: `recorder.a()` starts a recording inside a try that catches `IOException`, and `recorder.e()` stops it, both in `stopSpeech` and in `onDestroy`. From context, j() is clearly the JS interface holder and c() is the JS entrance access. The call sites only reveal this through their arguments, not their names.

The fix is to call the descriptive public methods these libraries expose. For the bridge that is `getJsInterfaceHolder().addJavaObject`. For page calls it is `getJsEntraceAccess().quickCallJs`, which takes a function name and variable arguments, so one method covers both the no-argument `b` case and the `a` case. For the recorder it is `start()` and `stop()`. I am not wrapping these calls in a local helper, even though the `setImg` pattern repeats often. That would change the structure of the code, and the goal here is only to name the calls properly without moving any logic. The misspelled "Entrace" is the library's own method name, so I keep it as is.

The behaviour has to stay identical, so I check the subtle spots. The "feedback" call had no arguments through `b` and now goes to `quickCallJs("feedback")` with none. In onActivityResult, the branches that strip the trailing "paizhao" sentinel stay the same. One branch removes "paizhao", sends the list and adds it back. Another branch sends the full list when the size is 9. The preview and camera paths send `subList(0, size - 1)` when "paizhao" is last. Only the call target changes, and the arguments are the same expressions. `start()` must still be inside the same try so that a failure logs "prepare() failed" and clears `recorder`. `stopSpeech` still returns early when `recorder` is null, and `onDestroy` still guards its stop call with a null check.

I keep the existing null check around the bridge registration. The other page calls do not check `agentWeb` for null, and this change leaves that as it is. It is not something to change in a pure renaming pass.

The same pattern appears in the other homework activities: HomeworkNewSubmitActivity, HomeworkSubmitActivity and HomeworkRemarkActivity. The remark screen also calls `content` with two arguments, and the varargs `quickCallJs` covers that. All of them have to move together so the project uses one vocabulary. Anything else that calls the short names probably needs the same treatment, so I should search the whole project for `.j().a(`, `.c().a(`, `.c().b(`, `recorder.a()` and `recorder.e()`. I also need to confirm that the AgentWeb and MP3Recorder versions on the build path actually expose these named methods.

A test should check several things. The page must be able to reach JsBridge under the name "android". Choosing images must call `setImg` with a list string that never contains "paizhao", while the local list still keeps the sentinel where it did before. Choosing a subject, classes or recipients must call `setSubject`, `class_synchro` and `setName` with the returned strings. Stopping a recording must stop the recorder, append path and time in step, and call `record_list` with the path. Closing the screen during a recording must stop the recorder. Finally, the edit menu item must trigger `feedback` with no arguments.